The stats reporter class that most screens call is named StatsReporter2. The name says nothing about its job. It is the PVE stats reporter: the calls in CardContentStats are gated by the "pve_stats_enable" switch. The "2" suffix is confusing next to clearly named siblings such as MusicStatsReporter. Please rename it to PveStatsReporter and update every caller, including Java and Kotlin code, fully qualified references and doc comments. Nothing about what gets reported, or when, should change. This is only about making the reporter's purpose obvious to the people reading and extending this code.

CardContentStats is a set of static helpers that send card events, stats beans and gesture events to StatsReporter2, and also to AuthorExposureStats. A static pveStatsEnabled field is read once from CoreBootstrap under "pve_stats_enable", defaulting to true. It guards only the StatsReporter2 calls in sendCardEvent, the typed card-event helper, sendCardEventFlagExtra and reportStatsBean. AuthorExposureStats.collectContent and collectStats run whatever the flag says. The class Javadoc and the field comment both name StatsReporter2 explicitly.

The problem is just the name. "StatsReporter2" reads like a leftover second version and hides that this is the PVE pipeline. The gating flag in this very file already calls it PVE stats. It is used everywhere: profile edit screens, hashtag fold listeners, music list and local fragments, follow pages, share dialogs, feed retry and delete dialogs, popups. Anyone wiring a new event has to guess which reporter to use.

I'm doing a straight rename to PveStatsReporter, not keeping StatsReporter2 as a deprecated class that forwards to a new one. A forwarding shim would leave two names for one reporter. New code could keep choosing the old one, and the confusion would stay. Every method keeps its name and parameter list: reportContent in both its long and ContentStats forms, reportContentWithType, reportContentFlag, reportStats, reportClick in its one-, two- and three-argument forms, reportAction, reportShow, reportDialogAction, collectPageView and report. So each call site changes only the class name. In this file, the argument order for each call stays exactly as it is, including the login flag built from CallbackWrapper.isLogin() for reportContentFlag. The pveStatsEnabled gating and the ungated AuthorExposureStats calls stay untouched.

The call sites come in several shapes, and I have to catch them all. Most import com.lenovo.anyshare.StatsReporter2. Some use the fully qualified name inline, as EditBioActivity and EditUserNameActivity do inside statsSaveProfileItem. Some Kotlin files import it, like FollowHomeListFragment with collectPageView. A few call sites, such as ShareEntryOkListener, AccessSettingClickListener and BasePopup, use the bare name, with no import of it in view at the call. I need to confirm how each of them resolves the name and update the import if there is one. Doc comments that mention the old name should change too, so the Javadoc here stays accurate about where events go.

Beyond source references, I still need to check for anything that refers to the class by string. That includes keep or shrink rules, reflection, and log tags built from the class name, any of which would break silently rather than at compile time. The reporter class file itself has to be renamed along with its declaration, and other modules that depend on it probably need the same sweep.

For verification, the whole project must build, and a search for StatsReporter2 should come back empty. For CardContentStats specifically, a test should pin the behaviour that must not move. With the flag on, each helper reaches the reporter with the same arguments as before. With "pve_stats_enable" off, no reporter call happens, but AuthorExposureStats still receives content and stats beans stamped with the current time. Spot-checking a few other callers, such as the delete dialogs' "/ok" and "/Cancel" clicks and the share listener's leading-slash id, confirms the emitted paths are unchanged.